Coroutine bodies across the app rethrow a failed resume result through scattered helpers: IconSupport, a second IconSupport in another package, and ResultUtils. A rethrow helper belongs under an icon-support class only by accident. We want every site to use the Kotlin standard library's failure check, for one consistent behaviour.

In PlanEditCollector, invokeSuspend grabs the COROUTINE_SUSPENDED marker and then calls IconSupport.throwOnFailure(result). Only after that does it read exercises, day and selectionMode. The helper's job is to rethrow the failure held in a failed result, but it lives in app.support.IconSupport, a class whose name says nothing about coroutine results. ClearLambda and HomeUiDataCollector do the same thing through support.IconSupport and results.ResultUtils. I am pointing all of them at kotlin.ResultKt.throwOnFailure, which is what generated suspend code relies on anyway. I am not keeping a local wrapper, because that would just be a fourth copy.

The call has to stay first in invokeSuspend, so a failure is still rethrown before any state is read or, in ClearLambda, before owner.clear() runs. The swap is only correct if the old helpers rethrow the same exception and pass success results through unchanged. I still need to check that. Once nothing calls the old helpers, I can probably delete them. A test should resume with a failure and assert that the same exception is thrown and no side effect happens, and that a success result still produces the combined data.